The Compose lambda classes return the Kotlin unit value through the unclear field name `Unit.a` rather than the standard `Unit.INSTANCE`. That makes them hard to read and out of step with normal Kotlin interop. They should use the conventional singleton reference everywhere.

In ThreeWayContentLambda, every branch of the switch calls ComposeScreens.OptionItem with Updater.z(1) as the changed flags. Each branch then returns `Unit.a`. The same pattern shows up across many sibling Function2 and Function0 classes, such as DispatchLambda, LabelLambda and SpacedLambda, and also in PointerHandler. The name `a` says nothing, and it hides that this is the unit singleton. Java callers of Kotlin's Unit normally reach it as `Unit.INSTANCE`. I will replace the reference in place rather than add a local helper or constant. A helper would only add another layer of indirection, and the standard field already carries the meaning.

Behaviour must not change. The returned object stays the same singleton, and the switch logic and flag handling stay as they are. This has to be done consistently in every class that references `Unit.a`, including the places that store it in a local such as `unit` before returning. Any remaining `Unit.a` references probably still need a search across the project. A test should pin down that invoking these lambdas still returns the unit singleton and still calls the same composable.